The DradaVo screen, like other fragment-hosted Compose screens, renders without the Sameday app theme. Its colours, typography and other themed values do not match the rest of the app. The screen should render inside the app theme so it looks consistent, with its callbacks and behaviour unchanged.

Right now `DradaVoFragment` builds a `ComposeView` and calls `setComposableContent` with `DradaVoScreen` directly. That screen gets its error, loading, navigation, analytics and recipient-selection callbacks, but nothing applies `SamedayAppTheme` around it. Anything inside that reads theme values probably falls back to defaults. The same gap exists in the C2C international, billing selection, billing business dialog and C2C root fragments, so I'm fixing them together. I'm choosing to wrap at each fragment's call site rather than inside `setComposableContent`. Some hosts, like `C2CRootFragment`, have to pass their own `localeProviderService` and `countryService` into the theme, and a single wrapper in the shared helper couldn't do that cleanly. It would also risk double-theming any screen that already applies a theme.

For DradaVo the plain no-argument overload is enough. The fragment only needs the import and the wrapper, and all the callback wiring stays exactly as it is. One thing still needs a look: does `DradaVoScreen` or anything it calls apply its own theme? If it does, the two could conflict. A UI test, or a screenshot test if the project has them, should check that the screen picks up the app theme colours. It should also check that selecting a recipient still sends the fragment result through `onC2CRecipientCysafenSelected`, and that a null selection is still ignored.